The sponsor's project menu has two problems. Every card it lists gets a Donate button once the player is involved, even when the project's current phase takes no donations, so the button is there but has no use. The card layout also assumes every heading and objective fits on one line. A long title, phase name or objective label wraps, then runs into the next line or into the next card, and the buttons no longer line up with their cards. Donate should appear only when the current phase takes donations, and each card should be as tall as its wrapped text.

Today the screen's init walks `menu.cards()` and gives every card a button. OFFER cards get Join, and all other cards get Donate, which is only greyed out when the status is COMPLETE. The vertical step per card is fixed at 24 plus 10 per objective. The render pass uses the same step. It draws the heading at the card's top with `CardText.draw`, then draws the objectives from 14 pixels below, 10 pixels apart. It ignores whatever `CardText.draw` reports about how far the wrapped text actually went.

That gives two separate faults. The first is that the client cannot tell whether a phase takes donations, so it offers Donate for phases that only count kills or other work. The card record carries only a status and the project entry. It needs a third field saying whether the current phase takes donations. That field has to be written and read in the packet's encode/decode, and the server has to fill it when it builds the menu, which I still need to look at. With the field in place, the button appears for a Join action or when `card.donations()` is true. COMPLETE cards still get an inactive button when they qualify.

The second fault is the fixed geometry. The text wraps at the content width minus 84, which leaves room for the 80-wide button column, so any long label takes more lines than the layout allows for. Patching the render loop alone would not be enough. Init positions the buttons with its own copy of the step, so the two passes would drift apart. I want one `cardHeight(card)` that both passes use. It sums the wrapped height of the heading, a 4-pixel gap, and each objective line. It takes at least 20 so a button always fits beside a short card, then adds 6 between cards. The Component for the heading and for each objective line also moves into small helpers. That way the text that gets measured is exactly the text that gets drawn, including the "- current/required " prefix. In render I chain the y returned by `CardText.draw` instead of stepping by constants. This depends on `CardText` giving back the next y and having a matching height measure. I need to check what it offers and add the measure if it is missing.

Edge cases: a card with no objectives is just its heading plus the gap, and the 20 minimum stops a Join button from overlapping the next card. An in-progress card whose phase takes no donations now has no button at all, and its text still gets the full width minus 84. Keeping that width constant for every card is simpler than widening text when the button is absent. Widening would also make height depend on the button, which adds a second source of truth.

Tests that touch the menu need updating. Joining should mean interacting with the mason, seeing an OFFER card, pressing Join, and then seeing IN_PROGRESS, rather than reading the key off the offer card. Any other player who donates through `ProjectManager.act` must first JOIN. The test helper that presses Donate can become a generic press-by-label helper.

A test should pin down that Donate is missing on a phase that takes no donations and present on one that does. It should also check that a Donate press shows updated shared counts in the reopened menu, and that Join moves the card from OFFER to IN_PROGRESS. A layout check could confirm that button y positions follow the wrapped heights, though that is harder to assert headlessly.